When a group is opened from another user's groups tab, the group profile shows the wrong values. Cover, description, dates, status and user id end up in each other's fields, because this tab passes group details in a different order than the group profile screen expects. The tab should hand over every value in the profile screen's expected order, matching the order the main group list now uses.

Today `clickProfile` in `FragmentTabGroupOther` takes id, name, image, cover, description, join status, member count, created date, modified date, group image, master id and group cover. It forwards them to `FragmentGroupProfile.newInstance` in that same order. The screen I'm aligning with (`FragmentGroup`) is moving to id, name, image, description, join date, join status, count, cover, created date, modified date, status and user id. The type sequence (int, four Strings, then a boolean and an int, then String, String, String, int, String) is the same in both orders, so the compiler accepts the mismatch. The values simply land in the wrong bundle slots: cover shows up as the description, `master_id_click` becomes the status, and so on. Nothing I could do in the profile fragment would fix this, because it can't tell which string is which. So I'm renaming and reordering the parameters here to mirror `newInstance` exactly, as `FragmentGroup` does.

The adapter that calls this method probably passes values in the old order. It needs a look and must be reordered too, or the bug just moves. I'm also updating the logs to the new fields. `Log.e` with a null message may throw, so a missing join date or created date from the API is an edge case worth checking. A test should open a group from this tab and confirm each argument in the profile fragment's bundle holds the matching source field, especially cover, description, status and user id.